The lock-channels screen misbehaves when the channel list changes while it is open. After a reload, the highlighted "current channel" can stay at an old position. Entries left over from the previous list remain in the channel-to-row bookkeeping. When a channel update arrives after rows have shifted, or after a row has gone, the wrong row gets renamed, checked or deleted. Work posted to the screen can also still run after it is destroyed. Each channel update should affect only that channel's row, and the current channel should be tracked correctly on every reload.

Today the reload path reassigns mChannels from getBrowsableChannels() and then loops over it, filling mChannelsMap and setting mCurrentPosition. It never clears the map or resets the position first. The field comment says the position is set only once, so later reloads keep the first one found. In updateChannel, the row index (actionPosition) is captured before calling channelDataManager.getChannel. The callback then removes, reads or notifies at that saved index. If the action list is rebuilt or shrinks before the callback fires, that index points at another channel's row or past the end. Separately, onDestroy unregisters from the channel data manager but leaves mHandler's queued messages in place.

My fix is to clear mChannelsMap and reset mCurrentPosition to -1 at the start of each reload, so both reflect only the current list. In the callback I look up the row again with findActionPositionById(pos) instead of trusting the captured index. If the lookup gives -1, I return without doing anything, because the row no longer exists. I prefer this to cancelling in-flight lookups on reload: the callback has no cancel hook that I can rely on, and a lookup at the moment of use covers both reloads and earlier removals. The name pos is unclear, so I need to check that it really is the id the actions are keyed by, not a row index. Otherwise the lookup means nothing. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so posted reload work cannot touch a dead fragment. I also update both doc comments to describe the new behaviour.

Tests should cover several cases. A reload after the current channel moves should highlight the new position. A reload with fewer channels should leave no stale map entries. An update that resolves after its row is gone should change nothing. A null result should delete exactly the matching row even after earlier rows are removed. Messages posted before onDestroy should not run after it.